In the first step of the request form, two things go wrong. After picking a different state, the previously chosen municipality is still kept, even though the city field looks empty. A leftover CPF in the CPF field also gets validated when the requester is not a natural person. Both produce wrong data or spurious errors.

When the state field is clicked, the handler clears edtCidade's text and opens the state selection dialog. It never resets the `municipio` field that holds the selected city object. So the form can look like it has no city while still carrying the old municipality from another state, and whatever later reads `municipio` would use stale data. Setting `municipio` to null alongside clearing the text keeps the visible state and the model in step. Whatever checks `municipio` later still needs a look, to confirm a null is handled as "not chosen".

In validation, the CPF check runs whenever edtCPF is non-empty, with mask characters stripped before ValidaCPF. If the user typed a CPF and then switched away from the rbFisica option, that hidden value still raises "CPF não é válido". I'll gate the check on rbFisica.isChecked() rather than clearing the field on toggle, so the user's input isn't lost if they switch back. Tests should cover an invalid CPF with the natural-person option unchecked (no error) and checked (error). They should also cover that a state reselection leaves `municipio` null.